The test for pressing Connect with no country chosen calls the button's click handler directly. It never sees the screen the way a person does. If the button is covered, off-screen, or its tap area does not reach the text in its middle, the test still passes while a real user's tap does nothing. The test should press the button the way a finger does, at the centre of the button on a phone-sized screen. It should still expect the "Select Country to Connect" toast and the status to stay "Disconnected".

Today `connectWithoutACountryAsksForOne` starts MainActivity and calls `performClick()` on `btnConnect`. That goes straight to the listener. It skips layout, hit-testing and whatever view happens to sit on top of the button. So the test only proves the handler is correct. It does not prove a user can reach it. Under Robolectric the decor view is probably never measured at a real size, so a touch-based test first needs the screen laid out.

I'll add a small static helper in `MainActivityTest` that lays the activity's decor view out at 720 by 1280. It idles the main looper and repeats measure and layout over two passes, so anything posted during the first pass can settle. I make it static and package-visible because the countries list test also needs real, laid-out rows. It can then take rows from the ListView instead of building throwaway views through the adapter. In that test, the rows it checks and clicks have to be ones that fit on screen.

In the Connect test, I take the button's location in the window and aim at its centre, where the label sits. I send an ACTION_DOWN and then an ACTION_UP 50 ms later through the decor view. Sending the events from the root, rather than straight to the button, is the point: whatever view is on top at that spot gets the touch. I idle the looper afterwards so the posted click runs. The assertions stay the same, the toast text and "Disconnected". If something covers the button or its hit area is wrong, this test now fails.